The Room-backed test result DAO no longer builds against the Room version we now depend on. The cursor and query helpers it calls have moved, and the DAO also lacks the list of required type converters that Room's database code expects each DAO implementation to report. As a result, saved test results cannot be listed, observed or looked up by id. I want the DAO to compile and run on the current Room library with exactly the same query behaviour and row mapping as today. It should also report its type converter needs correctly, so Room's startup checks pass.

Today every reader in TestResultDaoImpl works the same way. Three of them return a Flow built with CoroutinesRoom.createFlow over the "test_results" table. The fourth, the lookup by id, suspends through CoroutinesRoom.execute with a cancellation signal. Each one opens a cursor with DBUtil.query(__db, _statement, false, null) and resolves nineteen column indices with CursorUtil.getColumnIndexOrThrow, from "id" through "timestamp". It then maps rows into TestResult. The list readers presize an ArrayList from getCount, and the single-row readers leave the result null when moveToFirst finds nothing. The id lookup gets its signal from DBUtil.createCancellationSignal().

The cause is that the newer Room exposes these helpers as top-level functions in androidx.room.util rather than as members of the DBUtil and CursorUtil classes. So those class references no longer resolve. The narrowest fix is to import query, getColumnIndexOrThrow and createCancellationSignal from that package and call them directly. The arguments stay exactly as they are, including false and null to query, and the nullable CancellationSignal? type. I want no behaviour change here, only where the symbols come from. I'll keep the mapping code, the presizing and the null handling untouched.

Room's generated database code also asks each DAO implementation for the converter classes it requires, through a static accessor on a companion object. This DAO constructs AppTypeConverters itself instead of having one supplied to the database builder. Because of that, Room has nothing to supply or verify for it, and the honest answer is an empty list. I'll add a companion with a @JvmStatic accessor returning emptyList() and a short comment saying why. Listing AppTypeConverters instead would probably make Room expect a builder-provided instance that we never register, and that would fail at startup.

There is one edge to watch. Importing a top-level function named query into this class could collide with, or be shadowed by, a member or local of the same name. I need to check that nothing in TestResultDaoImpl is called query, so that each call binds to the Room helper. getColumnIndexOrThrow still throws when a column is missing, so schema drift still surfaces the same way.

Other code moves with this. AppDatabase_Impl also calls DBUtil.dropFtsSyncTriggers in onPreMigrate and needs the same import switch. Its clearAllTables can read openHelper.writableDatabase as properties. AppTypeConverters is being reshaped: gson becomes public, toDate becomes fromTimestamp, dateToTimestamp is added, and toCategoryResults becomes toCategoryResultList. I need to confirm that wherever this DAO converts testDate or categoryResults, it calls the new names. SettingsViewModel moves to languageManager.getLanguageCode(), and LanguageManager's context becomes public. That is unrelated to the DAO but has to land together so the build is whole.

A test should pin down that behaviour is unchanged. Insert a few results and check that the list flows emit them in the expected order with every field intact, including notes, appVersion and the category results round-tripped through Gson. Check that getById returns the row, and null for a missing id. Check that the observe-single flow emits null when the table is empty. Finally, assert that TestResultDaoImpl.getRequiredConverters() returns an empty list and that the database opens without a missing-converter error.